Two methods in the API client build their request parameter maps typed to hold only HttpEntity values, which probably no longer matches what the query call accepts. The client should build, and keep sending JSON bodies as the raw UTF-8 request entity.

Both methods create a Map<String, HttpEntity> and put a StringEntity of the JSON text under the "%entity" key. That key tells the query to send the string as the raw request entity, UTF-8 encoded. The map is then handed on to the request call, which probably declares its parameters as Map<String, Object>. Java generics are invariant, so a Map<String, HttpEntity> cannot be passed where a Map<String, Object> is expected. Casting at each call site would be uglier and unchecked. Typing the map itself as Map<String, Object> matches the parameter type and still accepts the StringEntity.

Nothing else in these methods changes. The first still calls toString on the object, so that object must not be null. The second still sets the entity only when its object is non-null. I should check any other place that builds a map for the same call. A test should pin down that a request from each method still carries the JSON string as its UTF-8 body. It should also check that a null object in the second method sends no entity.